When the remove-bookmark screen runs offline, the cached bookmark result does not reach observers in the same form as a server result. Anything that reads the response as a CommonResponse, with the payload under its success data, cannot treat the cached and online cases the same way. Offline results should be published in that same envelope. The view model's subscriptions should also be reachable from outside it, as in the sibling exhibitor view models, so they can be cleared or extended together.

Today, when isServer is false, the view model reads getCachedRemoveBookmark(), maps each value directly into ExhibitorRemoveBookmarkUseCase.State.Response, and falls back to State.Error on failure, after a leading State.Loading. The server branch produces CommonResponse values, and the response LiveData is typed CommonResponse<ExhibitorRemoveBookmarkResponse>. The cache, probably, hands back a bare ExhibitorRemoveBookmarkResponse. So the cached value needs wrapping as CommonResponse(success = Success(it)) before it becomes a State.Response. That is the shape the server path already gives, and it is the shape GetQnAQuestionsViewModel builds for its own cached questions.

I could change State.Response to accept either form, or add a separate cached state. But that would spread the difference into every consumer of the state. Wrapping at the single mapping point keeps the consumer's handling of State.Response untouched. I need to confirm that Success has a constructor taking the data, and add the import for it. The add-bookmark and team-member view models get the same wrap, so the three stay consistent.

The private compositeDisposable becomes a public disposables, and every addTo call uses the new name. This matches the other exhibitor view models and the Q&A one. Anything that referred to the old name needs a look, though as a private field it probably had no outside users. This class shows no onCleared, so who actually clears the subscriptions is something I should check rather than assume. A test should feed a cached value with isServer false and assert that response carries it under success.data, with no error set. A second test should check that a cache failure still surfaces through the error path.